The app's screens and popups send and receive events through an in-house event bus. The imports are inconsistent: most files use `eventbus.EventBus`, at least one uses `bus.EventBus`, and the API calls vary. We want every sender and observer moved to LiveEventBus so events keep flowing. The visit filter popup must still post its selection and dismiss events on the same keys.

Right now RemoteVisitPopupWindow posts the tapped SpeciesData item on "refresh_remote_visit_data". Both dismiss() and dismissPopup() post true on "left_dismiss", and dismiss() then calls dismissPopup(), so one close sends the event twice. RemoteVisitListActivity observes both keys. The cause is the project-wide switch away from the local EventBus. Other files import it from `eventbus` or `bus` and call it as `get`, `with`, or `with<Any>`. I'll move everything to LiveEventBus and use `get<Any>(key)` for both posting and observing.

I'm choosing the untyped `Any` channel over a typed `get<SpeciesData>`. That keeps every key compatible with observers that still cast, such as `it as SpeciesData` in the activity. Event key strings and payloads stay exactly the same, so observers need no other edits. I'm leaving the double post of "left_dismiss" as it is. Other popups, fragments and the activity need the same swap, and the build files probably need the LiveEventBus dependency, which I still have to check. A test should confirm that selecting an item delivers that same SpeciesData to the activity's observer and that closing the popup resets the arrow icon.